In the stopwatch settings screen, getOptionLabel stores its result in a local variable named just "string". The name says nothing about what the value is. Give it a name that shows it is the label for the selected option, so the method reads clearly, without changing what it returns.

Right now getOptionLabel switches on the index. Index 0 and the default case give the "off" text. Index 1 joins the 100ms text and the 1 sec text with " / ". Index 2 gives the minute text and index 3 the hour text. The value is then passed to Intrinsics.checkNotNullExpressionValue and returned. The local is called "string", which only repeats its type. The same cleanup is going on elsewhere: GAppOpen is getting "adRequest" and "cachedJson", and Application is getting "context" in place of "mContext".

I'll rename the local to "label", which matches the method's name and purpose. This is a local rename only. The switch branches, the " / " join for index 1, and the "getString(...)" message passed to the null check all stay as they are. Nothing outside the method refers to the local, so no callers need updating. A test can pin down the behaviour before and after: indices 0 through 3 and an out-of-range index must return the same strings as now, and index 1 must still be the joined "100ms / 1 sec" form.